The item binding's root view is reached through an opaque accessor named g(). It sits right next to an unrelated view field also named g, which makes holder and adapter code confusing to read. Callers should get the root view through a clearly named accessor, the same way everywhere the binding is used.

ThemeItemViewHolder passes binding.g() to the RecyclerView.ViewHolder constructor as its item view, and its doc comment describes the root that way. The same call appears in HistoryAdapter, which casts it to ConstraintLayout for the panel holders, and in HistoryItem, which takes the activity context from it. In HistoryItem the method g() and the TextView field binding.g share one letter, so it is easy to confuse the two. I want every caller to use getRoot(), the conventional name for a binding's root view.

The rename only touches the method. The field g stays as it is, because HistoryItem still sets the output text through binding.g, and I must not change that by accident. ItemViewBinding itself probably needs the method renamed or given a getRoot() alias, and I still need to check it and any other callers. The doc comment here should name the new accessor too. Behaviour does not change, so a compile plus a check that the holder's itemView is the binding's root is enough.